Opening the action group list page without an orderby request parameter fails partway through rendering. The page head and scripts are already written when the error hits, so the user gets a broken, half-drawn page. The list should render normally when no sort order is given, with no column shown as the sorted one.

When the page writes the sortable column headings, it calls orderBy.equals("GROUPNAME") and then orderBy.equals("DISPLAYNAME"). When the request carries no orderby parameter, orderBy is null, and the first of these calls throws NullPointerException. Output has already gone to the client by then, and the exception handler at line 500 takes over mid-page. An earlier spot at 371 guards against null, but these headings do not.

The smallest fix is to flip the comparisons so the column name literal is the receiver, "GROUPNAME".equals(orderBy) and "DISPLAYNAME".equals(orderBy). A null orderBy then yields false, meaning no column is marked as sorted. I prefer this to adding a separate null check or defaulting orderBy earlier, because it changes nothing else about how the page works. The description column already passes false and stays as it is. I should still look for other places later in the page that dereference orderBy. A test should request the page with no orderby and confirm it renders fully with no heading marked, then confirm that orderby=GROUPNAME and orderby=DISPLAYNAME still mark the right column.